The OOBE "confirm cancel" dialog helper takes a bare Runnable for its confirm action, so a caller cannot tell from the signature what the callback means or when it fires. The helper should take a dedicated, clearly named callback so the confirm-cancel action is self-describing at every call site.

Right now AtlasOobeFoundActivity.onCancelPressed builds its confirm dialog once, lazily, through AtlasOobeAlertDialogUtil.createOobeConfirmCancelDialog. It passes an anonymous Runnable whose run() calls cancelOobeShoeFound(). A generic Runnable says nothing about its purpose. It also lets any unrelated runnable be handed in by mistake. I'm giving the util a nested interface, OobeConfirmCancelCallback, with a single onConfirmCancel() method. That keeps the contract owned by the dialog helper. I prefer that to a new top-level type or a general listener, because this callback exists only for that one dialog.

The activity's behaviour stays the same. The dialog is still built only when cancelOobeShoeFoundAlertDialog is null and is reused afterwards, and confirming still ends in cancelOobeShoeFound(). The util's signature changes, so every other caller of createOobeConfirmCancelDialog probably has to move to the new interface too, and I need to find them all. A test should check that confirming the dialog calls the callback's onConfirmCancel() exactly once, and that pressing cancel a second time reuses the same dialog.